The maio adapter tests leave two paths unchecked. One is an adapter for a different zone that loads after the SDK is already initialised and its ad is ready. The other is calling show after a prepare that failed because the zoneId was empty. Both need tests so that a regression in either is caught.

The existing load test ends after a zone reports `canShow:false`, which yields a NO_ADSTOCK error. It never checks a second `MaioAdapter` created once initialisation is done. In that case the ad for the new zone is already available, so loading it should report right away without waiting for another SDK callback. I'll add a fresh adapter for "zone-c" with its own event list. After `load` and `types()`, the first event it receives should have type 1, which is probably the loaded event. A separate list keeps these events from mixing with the main adapter's history and shifting its indices.

The failure test currently prepares with an empty mediaId only. I'll switch it to an empty zoneId with "media-1", which covers a different invalid-configuration path. I'll also call `show` before `load`. Show should fail with "zoneId is null or empty." as the first event. Load then still fails with INVALID_PARAMETER, and the test expects the "adapterConfiguration, mediaId is null or empty." message. Since show now records an event first, that message moves from index 0 to index 1. I'm renaming the test to cover both load and show.